On the order screen, tapping the error icon after a refused promo code, or the cancel icon after an accepted one, only empties the text field. The order's variant and discount are not refreshed, so a cancelled code can still affect the price. Clearing a code should reset the view and reload the order without it, so another code can be applied and a cancelled one leaves full price.

Right now the presenter's checkPromocode shows loading, calls orderRepository.checkPromocode with the pharmacy id, the code and "reservation", and passes the answer to CheckPromocodeConsumer or PromocodeErrorConsumer. The reset listener calls checkPromocode with a null code, which asks for a check rather than reloading the order. In the fragment, icErrorPromo and icCancelPromo only do etPromocode.setText(""). I am moving both icons to PromocodeResetClickListener. It nulls promoCode first so the old value is not reused. Then, if pharmacyId is known, it calls loadPurchaseVariants with a null code. With no pharmacy id it only resets the view.

After that, nothing in the reset path needs checkPromocode. I am deleting it from the presenter along with the four consumer and action imports it used. Before I do, I still need to confirm that no other caller remains, including the new apply click listener. The tests should cover two cases. A refused code is cleared, the error icon and message hide, and another code is accepted and goes with the order at 693. An accepted code is cancelled, the variant is requested again without it, and the order is at full price.